The simplifier callback still reads the status field directly on the simplified result. Now that the result type exposes its status only through an accessor, the callback has to go through that accessor. The success and failure views should still render exactly as before.

The callback first resets the panels via setPanelVisibility(false, false, true). It then branches on the result's status. SUCCESS draws the success view from getResult(). Otherwise the failure view is drawn, with FAILED picking one title string and every other status picking the other. Both spots read simplifiedResult.status as a raw field, while the result itself is already read through getResult(). The result class is probably changing so that status is private or a Kotlin property with a getter, which would break direct field access.

I am switching both reads to getStatus() rather than keeping a public field. That matches how getResult() is already used. No logic changes, and the comparisons against Status.SUCCESS and Status.FAILED stay as they are. Other callers that read the status field directly still need a look. A test should pin down that SUCCESS renders the success view, FAILED uses the first title, and any other status uses the second.